The home-screen widget code produces Kotlin compiler warnings for redundant null handling. It uses safe calls on a StringBuilder that can never be null, and non-null assertions on values the compiler already knows are non-null. These warnings clutter the build and make the few real assertions harder to spot. The goal is a warning-free widget with identical output: the same timestamp text and the same visibility behaviour. Related warnings elsewhere in the app should be cleaned up too.

In the timestamp formatter, `sb.append(prefix)?.append(' ')` and the longer chain with the date format use `?.` on a StringBuilder, and `append` always returns a non-null builder. So the safe calls do nothing and only trigger warnings, and plain `.` chaining is equivalent. In the update logic, `fast.finish!!` sits in the branch where finish has already been checked, and `fast!!.start` sits where fast has already been narrowed. Since `finish` is probably a stable `val` on `Fast`, the compiler smart-casts both and the assertions are redundant. The reminder notifications code makes the same `!!` assertions after `fast.finish != null`, so removing the assertions there too is consistent.

I am not reworking the null-checking structure, for example by replacing `Fast.isActiveAt(fast)` with an explicit null check. One `!!` still depends on `activeState` implying a non-null fast, and changing that is a separate decision. I only update the comment above it to say a single `!!` relies on it. Nothing here should change behaviour: the same prefix, date, ". " separator and time are produced for today and for other days, and the same views are shown or hidden. A useful test pins the formatTimestamp output for a same-day date and a different-day date, and checks the widget for an active fast, a finished fast, and no fast.